The reminder screen is hard to read and maintain. It reaches into the dialog builder's internal fields instead of using its ordinary methods, and it calls list and adapter methods under short, unclear names. It also no longer matches the reminder model. That model now lives in the app.kickboxing.model package and stores the on/off state in a field called enabled, not active. The screen should use the regular RecyclerView and AlertDialog builder calls and compile against the relocated model. Its behaviour should stay the same: the default new reminder, the divider, the OK/Cancel dialog and the list refresh after saving.

ReminderFragment builds a list of reminders and an edit dialog, but almost every library touchpoint goes through an odd name. The divider is a class called l, and its drawable is assigned by writing a field named a. It is attached through reminderList.a. The adapter extends RecyclerView.e_2, its holder extends RecyclerView.a0, and its overrides are all called a. A refresh is triggered through adapter.a_4.a(). The dialog is worse. It takes AlertController.b_2 from dialogBuilder.a and sets s, r and t by hand for the custom view. For the buttons it writes the text into h/j, looked up through params.a.getText, and the listeners into i/k. None of this says what it does, and it depends on builder internals.

The fix that stays closest to what the code already means is to map each of these onto the public API. I will use DividerItemDecoration with setDrawable and addItemDecoration. The adapter will become RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, the holder will extend ViewHolder, and refreshes will call notifyDataSetChanged. The builder will get setView, setNegativeButton(android.R.string.cancel, null) and setPositiveButton(android.R.string.ok, saveListener). I considered keeping the field writes with better comments. That still leaves the code tied to builder internals and to the unclear field names, so the setters are the better choice. The three hand-set view fields probably amount to what setView does, but I should confirm the dialog still shows the custom layout without extra spacing. The builder type itself, a from c.a.k.j.a, and the final b() call stay as they are. So do the fragment base e_2 and the o() and i() accessors.

The model moved to app.kickboxing.model, so the Reminder import has to change. The default reminder created from the time picker should now set enabled = 1 rather than active = 1, and the row switch should read reminder.enabled == 1. Days stay at 127 and the id at -1 for a new entry. The HH:mm formatting is untouched. The unused AlertController and c.p.d.l imports can go.

Other files have to move in step. SaveReminderListener imports Reminder, refreshes the adapter and schedules alarms. It needs the new import and notifyDataSetChanged. It also needs AlarmReceiver.scheduleAlarms in place of setAlarm, since the receiver's method name changes. PlanFragment uses the same adapter pattern and a_4.a() call, so it gets the same treatment. Anything else that reads reminder.active, probably in the receiver or the database layer, still needs a look so nothing silently keeps the old name.

For edge cases, the null-divider check stays and still throws IllegalArgumentException. The orientation argument 1 passed to DividerItemDecoration is kept as is, and it should mean vertical for a one-column grid. The Cancel button keeps a null listener, so it only dismisses. The day checkboxes still get a DayToggleListener per index and still edit the shared selectedDays copy until Save. The days text built from the bit mask is unaffected.

A test should check three things. A freshly created reminder defaults to enabled with all seven days, and the switch on each row reflects enabled. After the save listener runs, the list reloads from the database and shows the new or changed row. The edit dialog shows the custom layout with OK and Cancel, and only OK persists the change.